AdGate still sends every ad request through the network service obtained from ServiceLocator: normal ads, the fallback ad and the after-video popup. Other parts of the app already route the same kind of work through the ad displayer that ServiceLocator provides. This leaves two parallel paths for showing ads. AdGate's push-service calls also need to match that service's current method names. AdGate should show ads, fallback ads and segment popups through the ad displayer, with the same conditions and placement ids as today. Ad display should then have a single owner.

Today AdGate reaches ads in three ways, all through ServiceLocator.getNetworkService(). showAdOrFallback asks the push service for a flags object. If a decrypted key in those flags is true, it calls getCacheVersion and then showAlternateAd with the fallback placement. Otherwise it calls showAd with the primary placement. showAfterVideoAd builds a SegmentReader from the config's after-video data, sets its secondary, default, tertiary and primary texts, and passes it to showPopup. Several other entry points call showAd directly with a decrypted placement string. One of them first runs a push-service lookup keyed on an int preference and shows the ad only when the returned value differs from a decrypted constant. None of this logic is wrong. The trouble is only where it sends the result.

The need comes from ownership. Code elsewhere, such as the utcucp6 class, already calls ServiceLocator.getAdDisplayer() and uses showMessage and display on the ad displayer. AdGate is probably one of the last callers that still treats the network service as the ad surface. I want AdGate on the same collaborator, so that ad presentation is decided in one place. The push-service calls also change name, fetchConfig to fetchStatus and fetchValue to fetchList. I take it their callbacks still deliver the same shapes, a flags object and a comparable value, because the lambdas stay the same. I still need to confirm that against the push service itself.

The mapping is direct. showAd becomes displayAd, showPopup becomes handleSegment, and showAlternateAd becomes requestFullAd on the displayer. I could add a thin wrapper on the network service that forwards to the displayer, which would leave AdGate untouched. That keeps two names for one behaviour, and it leaves the network service knowing about ads, which is what I am trying to undo. So I am switching AdGate to import ui.style.AdDisplayer and dropping the NetworkService import. In showAfterVideoAd the local variable keeps the name networkService to keep this change small. That name is now misleading, and I should probably rename it to match its type.

The branch conditions must not move. The flags null check, the optBoolean test, the getCacheVersion call before the fallback, the isAdIgnored and isShowAfterNpVideo guards, the early returns, and the not-equal comparison in the preference-keyed path all stay as they are. The jitterFactor and markPrepared calls also stay where they are. I need to check that the displayer actually offers requestFullAd with an Activity and placement id, and that handleSegment accepts a SegmentReader. Any other callers of the old NetworkService ad methods still need a look before those methods can go. The ClassNameHelper overload for AdDisplayer fits this move.

A test should stub the displayer and push service through ServiceLocator. When the flag is true, it should assert that requestFullAd receives the fallback placement. When the flag is false or the flags are null, displayAd should receive the primary placement. When the after-video config is enabled, handleSegment should receive a reader with its primary text set. When the returned value equals the constant, no ad is shown. It should also assert that nothing reaches the network service anymore.